Every model test class repeats the same setup: a temporary folder rule, plus a before-method that points the "ui.model.dataDir" system property at it. StockEventsTest also keeps its own event-recording listener. The tests should share one data-folder fixture so each class stays short and consistent.

Right now StockPersistenceTest, and the profile, user and stock test classes beside it, each declare a TemporaryFolder rule. Each also has a useTemporaryDataFolder method annotated @Before that sets "ui.model.dataDir" to the folder's root path. That boilerplate is identical everywhere, so it is easy to get wrong in the next test class. I want one JUnit rule that creates the temporary data folder and sets the property before each test. Each test class then declares only a single @Rule field. The field keeps the name dataDir, so any test bodies that use it probably need only a quick look rather than edits.

The shared fixture takes a boolean argument. These persistence tests pass false, which probably means they want an empty data folder with nothing pre-populated. I should confirm what that flag controls when I write the rule.

Separately, StockEventsTest's inline recorder() listener is pulled out into a reusable FileManagerListenerRecorder that writes into the events list. The profile event tests can then share it.

Two things to check afterwards. The tests still need to find a fresh folder per test, which means the rule must set the property before any manager is constructed. Also, the Before and TemporaryFolder imports drop out of each file.